Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a local variable named holder, and return that variable on the next line. The temporary adds nothing and gets flagged as a redundant local. The holders should be returned directly so the adapter code is shorter and matches across screens.

In WithdrawSuccessActivity there are two anonymous adapters. Each one's onCreateViewHolder inflates an item layout, either withdraw_success_activity_task_item_lay or withdraw_success_activity_task_item_lay2, with a throwaway LinearLayout as the parent and attachToRoot false. It then assigns new ViewHolder(v) to holder and returns it. Nothing reads holder in between, so I can return the constructor call directly. Behaviour does not change. The inflation and the layout-params trick stay exactly as they are, and I leave the comment explaining the throwaway parent in place.

The same pattern appears in OpenedRedPackageActivity, where it creates RewardedGuyViewHolder, and in MsgFullListActivity, where it creates MsgFullListAdapter.ViewHolder. I fix those the same way and probably search the rest of the project for other copies. This is purely a cleanup, so no new test is needed. Existing screens should still show their rows, and the build should have no new warnings.